When an after-sale request is submitted with several goods selected, the submission does not carry the goods the user picked in the selection screen. Also, the comma-separated ID string comes out malformed once more than one item is chosen. The request should send exactly the chosen item IDs as a proper comma-joined list.

When the user confirms the goods selection, the handler builds `cartIds` by looping over `myOrderCheckGoodsList`. The first ID goes in as is. For each later ID the code does `","+cartIds + id`. That puts the comma at the front of the accumulated string and glues the new ID straight onto the previous one. Two items end up as something like ",12", not "1,2". The submit path has a second problem: it ignores `cartIds` entirely and passes `shoppingCartBean.getCartIds()` to `mPresenter.getData` for request code 83. So the user's selection never reaches the request. That original value is probably the full order's cart IDs.

My fix is to append as `cartIds + "," + id` and to pass `cartIds` in the request. I will keep the `length() == 0` check so there is no leading comma. Things to pin down in a test: one selected item gives just its ID, several give "a,b,c", and re-confirming rebuilds the string. I still need to check where `cartIds` is reset before the loop. I also need to decide what to send if the user never opens the selector and `cartIds` stays empty.